Pressing back while the search field on the main screen is open does not close the search. Instead the app treats it as an exit attempt: it shows the "press again to exit" toast or the exit confirmation. Back with the search open should only collapse the search, with no exit prompt and no toast, and the screen should stay open.

Right now DBFragmentActivity.onKeyDown consumes every KEYCODE_BACK. Depending on exitOnBack, it either calls showExitConfirm or runs the press-twice rule. Because the down event is consumed there, the tracked back never reaches onBackPressed, and that is probably where the open search would collapse. The fix is to let back go through to onBackPressed whenever the search is open, which means when searchView is non-null and not iconified. Every other case keeps today's behaviour. I prefer narrowing the condition in onKeyDown over adding search handling to the exit logic itself, because then the existing collapse path does the work. The null check covers screens that have no search view.

The test in MenuExitTest needs to send a real back sequence, a down followed by a tracked up, through a shared KeyEvent.DispatcherState. Calling onBackPressed directly would skip onKeyDown, which is the code being fixed. After the sequence, the test should check three things: searchView is iconified, the latest toast is not info_press_again_to_exit, and the activity is not finishing.